Every test seeds the fake backend by hand with cities, product categories, consultant types and plans through ConsultantRoutes and PaymentRoutes. The values drift from test to test and from the real app's reference data. The tests should rely on one shared catalogue of reference data that the backend already serves, so they all see the same lists.

Today the setUp of ProductFilterTest adds the city Singapore and the product categories "Supplements" and "Fitness gear" through ConsultantRoutes before each run. The filter test then expects the second row of rvCategoryList to read "Fitness gear". The same kind of per-test seeding appears in the profile, marketplace, payment, consultant and calls tests, each with its own names and ids. The backend now loads its cities, categories, types and plans from a catalogue file. Seeding on top of that would add duplicates or shift the ids.

In this file I drop the ConsultantRoutes import and the three seeding calls. The test then runs against the catalogue as it stands. The assertion about the second category row has to follow the catalogue's order, which probably puts Relaxation in that position after Fitness. The other tests pin ids and, in ProfileTest, the city name Penang, and MarketplaceTest takes Fitness as 1 and Relaxation as 2, which fits this reading. Before I rely on it I still want to open the catalogue itself and confirm the order. The checkbox assertions on rows 0 and 1 stay as they are.